In the news/message notification list, pulling to refresh while an earlier page request is still in flight can garble the list. The older response arrives after the reset to page 1 and gets appended, or it overwrites the fresh data, so duplicate or stale items show up. After a refresh, only the newest request should update the list and the paging state.

Right now refreshData sets pageIndex back to 1 and calls querymessagenotify. Every callback that query creates then acts on whatever state the fragment holds when the callback fires. Say a load-more for page 2 is still outstanding when the user refreshes. Its onNext can land after the reset and treat its page as the current result, appending old items, possibly advancing pageIndex, or changing load-more state. Its onError can also stop the spinner or end load-more for a refresh that is still running. Nothing ties a response to the request generation that started it.

I'll keep a counter, requestSerial, that goes up on each refresh. Each query captures the value when it is built, and both callbacks return early on a mismatch. I'd rather do this than try to cancel the in-flight call, since cancellation depends on how ResultCallbackListener and the transport work, and that still needs a look. In onError I keep HttpResultCallback.onError(e) ahead of the check, so transport errors still get reported. Load-more doesn't bump the serial, so its own responses still count. A test should start a load-more, refresh, then deliver the old response last, and check the list holds only page-1 data with pageIndex unchanged by the stale reply.